The failure helper class `Checks` has accumulated duplicate and unused throwing helpers, such as `failMessage` and `failWith`, next to the ones callers actually use. That adds dead surface and ambiguity about which helper to call. Remove the unused ones and leave the behaviour of the remaining helpers unchanged.

`Checks` has `failMessage(String)`, which throws IllegalArgumentException with the message. Its body is the same as `illegalArgument(String)` beside it. `failWith(Object...)` joins its parts into an IllegalStateException message. I believe neither has callers any more, so they are only duplicate surface next to `illegalArgument` and `check`. This fits a wider sweep of the same kind of dead aliases across helper classes, such as `throwIllegalArgument`, `reportError`, `noSuchElement` and `wrapLambda`. Deleting them is better than marking them deprecated, because nothing should still depend on them.

Before I delete them, I need to search the whole project for any remaining references to `failMessage` and `failWith`, including reflective or string-based lookups, and redirect any to `illegalArgument` or `check`. `illegalArgument`, `check` and the lateinit helper stay exactly as they are. A test only needs to confirm that the build compiles and that `illegalArgument` and `check` still throw their exception types with the given message.